When the app is launched again after someone has already gone through the first-run choices, it should skip the onboarding and open straight on the main screen. Nothing currently checks that a second launch lands on the home screen. Without such a check, a regression would make returning users repeat the setup.

The existing tests in StartTest drive one activity through Start.launch, tap by resource name, idle the main looper and then inspect Start.screen. One of them checks that "Shuffle" appears. None of them follows the app across a relaunch. So nothing pins down that the choices made during the first run are remembered and that the onboarding is skipped next time. Keeping this in a single test is the honest way to cover it. The test runs one full pass on a first activity, tapping "already_saved" and then "added_to_wishlist", each followed by idling the looper for 500 milliseconds.

The important edge is that the first activity really goes away. I pause, stop and destroy its controller before launching a second activity, so the second activity cannot reuse in-memory state from the first. Any carry-over then has to come from what the app persists, probably preferences, though that still needs a look. After idling, the test asserts that the second screen contains "home_title". This test needs no production change.